Delivering a user's credentials to the Weixin service fails for some accounts. If a login name or password contains a double quote or a backslash, the payload we build is no longer well-formed, so the other side cannot read it. Non-ASCII characters, such as Chinese in a login name, can arrive garbled because the bytes depend on the server's default charset. Also, any reply that is not a known error string counts as success, even when the HTTP status is not 200. Every account should be delivered intact, and a failed request should be reported as a failure.

Both delivery paths build the JSON-like payload by joining loginName and password straight between double quotes. That string is then RSA-encrypted and Base64-encoded. A password such as ab"c or one ending in a backslash ends the quoted value early or escapes the closing quote, so the receiver gets a broken object. The encryption helper also calls msg.getBytes() with no charset, so non-ASCII names depend on the platform default. I'll add a small private helper that escapes backslashes first and then double quotes. The order matters, because escaping quotes first would double the backslashes it just added. I'll call the helper for loginName and password in both places that build the payload. I'll also change the encryption to getBytes("UTF-8") so the bytes are the same on every host.

I'm not switching to a JSON library. The payload uses unquoted keys like n and p, which a library would not produce, and I don't want to change the format the receiver expects. Wrapping the value in String.valueOf keeps a null value rendering as "null", the same as plain concatenation does today.

In the second method's status handling, the final else sets netState to 1 for any result that is not a recognised failure string, such as "connect fail". I'll make success depend on wxStatus == 200, which I expect holds the HTTP status from the request. Any other status becomes netState = -2. Callers that read netState probably already handle -2, but that needs a check. Tests should cover a password containing a quote and one containing a backslash, and confirm the decrypted payload parses back to the original values. They should check that a non-ASCII login name survives the round trip. They should also show that a non-200 response with an unrecognised body gives -2, not 1.